Background and UI-thread callbacks across the gallery are handed over as anonymous lambdas. Each handoff is hard to trace and behaves slightly differently. The callers should share one runnable shape whose per-kind behaviour lives in plainly named functions. Thread behaviour must not change.

Today ensureBackgroundThread checks isOnMainThread(). On the main thread it starts a Thread wrapping a lambda that calls the callback. Off it, it calls the callback inline. The sibling helpers for deleting, restoring, favorites, rotation and date fixing each post their own lambda through runOnUiThread. I want all of these to go through the shared ActionRunnable, which carries a kind number and the callback. Each kind maps to a named top-level function. The kinds used so far are 0–3 for the posted, queued, scheduled and deferred variants, 4 for storage, and 5 here. This file needs a function for ActionRunnable's default kind, runCallback, which just invokes the callback on whatever thread runs the Runnable. I probably also need to confirm that kind 5 actually reaches that default branch.

The callback here is typed () -> Unit and ActionRunnable takes () -> Any?, which should be fine, but I'll check that it compiles. The inline path off the main thread stays untouched. The boolean case in rotateMediaPaths needs BooleanRunnable instead. A test should pin down two things. Called from the main thread, the callback runs exactly once on a different thread. Called from a worker, it runs synchronously on the calling thread.